When the app is opened with a file and reading it fails, it currently leaves misleading state behind. A failed read in the first branch still hands on the original data string as if it were a valid URL. A failed copy of a ".sr2-mod-android" file leaves a partial, corrupt file in the Mods folder, and the game may later try to load it. On failure, neither a URL nor a broken mod should remain.

In the branch that reads the opened content, an IOException is only logged. Then url is assigned dataString, which still holds the raw intent string, so downstream code probably treats it as a real result. Setting dataString to null in that catch makes url null on failure, so a failed read becomes a missing value rather than a wrong one. I still need to check how url's consumers handle null. For the mod path, the copy creates a FileOutputStream at destinationFilePath. If an IOException hits midway, the truncated file stays in Mods.

I will delete it in the IOException catch. Cleanup only belongs there if the output file was actually opened, so I check outputStream is non-null. I also declare destinationFilePath before the try so the catch can use it. It is assigned before the stream is opened, so a non-null stream means the path is set. The MalformedURLException catch comes first and I leave it alone. The delete runs before finally closes the stream, and removing an open file should be fine on Android. Tests should force a read failure and check url is null. They should also break a mod copy partway and check that no file remains in Mods, while a successful copy still leaves one.